The banner listener constructors take an int that is labelled placementId. Callers are actually passing the placeholder's visibility value there, so the label misleads anyone who reads or calls these constructors. The parameter name and class comment should say what the value really is.

Today UnityBannerListener takes a TextView placeholder, an int and a FrameLayout. It stores only the placeholder and the layout. The class comment even says the int is not stored. The int is named placementId, but it probably carries a View visibility constant for the placeholder, not an ad placement id. That name invites someone to pass a real placement id, or to start relying on one that isn't there. Since the value is ignored, only the name and the doc are wrong, and behaviour does not change. I could drop the parameter entirely, but that changes the constructor signature and every call site. Renaming it to placeholderVisibility keeps the signature and callers intact.

The same misleading name appears in InMobiBannerListener and InMobiBannerErrorListener. Both have identical constructors, so I'm renaming the parameter there too to stay consistent. The Javadoc here has to name the new parameter. There is no behaviour to test beyond the code still compiling, and the fields stay assigned exactly as before.